The URL override handler in the WebView client is hard to read. Its string checks are cluttered with redundant CharSequence casts, the Referer header map is a raw untyped Map that has to be cast back when it is passed to loadUrl, and the intent action is a bare string literal. I want it tidied up for readability without changing which URLs are intercepted or how each one is handled.

Right now shouldOverrideUrlLoading checks for the tenpay checkmweb prefix with StringsKt.contains. It builds a raw Map from a HashMap, puts a Referer entry in it, and casts it to Map<String, String> for view.loadUrl, then returns true. Any URL that is not weixin://, alipays://, mailto:// or tel:// gets a plain loadUrl. The remaining schemes go through an ACTION_VIEW intent inside a try/catch, so a missing handler does not bring the page down. Some contains calls cast both arguments to CharSequence and some do not. The casts add nothing, since String already is a CharSequence.

I'll drop those casts, declare the headers as Map<String, String> with a diamond HashMap so the cast at loadUrl goes away, and use Intent.ACTION_VIEW in place of the literal action string. These are pure cleanups, and the other places reading "rt_sp_tag" are getting the same treatment with Context.MODE_PRIVATE in place of 0. The conditions, the Referer value, the return values and the exception handling all stay as they are. A test should pin down that a checkmweb URL is loaded with the Referer header and returns true, and that a weixin:// URL still starts a VIEW intent without throwing when no app can handle it.